Colour lookups across the app's tab listeners and popups go through a helper with the unclear name `getColor2`. The same helper should be reached under one plain, consistent name everywhere. Tab highlighting and popup colours should look exactly as they do today.

This transfer-tab listener calls `selectTab(2)`, then sets `transferText` to `text_orange` and `buyText` and `redemptionText` to `text_gray`. Each colour is resolved through `ToastHelper.getColor2(activity.context, ...)`. The "2" suffix says nothing about what sets it apart, and the buy and redemption trade-record listeners, the user-financial tab listeners, the goods tab listener and the `MyAddressActivity` popup all repeat the same call. I plan to switch every caller to `ToastHelper.getColor` with the same context and colour-resource arguments. That is better than keeping both names side by side, which would leave two ways to do one thing.

The tab index and the orange/gray pattern stay untouched, so the three trade-record listeners still agree with each other. I still need to check `ToastHelper` itself. `getColor` must take the same arguments and return the same resolved colour that `getColor2` did, and I have to decide whether `getColor2` goes away. I also need to search the whole project for remaining `getColor2` callers beyond the files I touch. A test should confirm that clicking the transfer tab leaves only `transferText` orange and the other two gray. It should also confirm that the popup button, title and message colours are unchanged.